Chaining a review bridge onto a page's WebViewBridge delivers every event once per time it was added. This forces each fragment to keep its own flag to avoid double delivery. Adding the same bridge repeatedly should leave it chained once, so each event reaches it once.

Today addBridge appends to the bridges list unconditionally, and the doc comment even warns that adding the same bridge twice delivers each event twice. OrderDetailsFragment and TrackOrderFragment both call addBridge from onActivityCreated, which can run more than once for the same view model. So each guards the call with a private bridgeChained flag. The view models live longer than the fragment instance, so a per-fragment flag probably doesn't cover every case anyway, for example a recreated fragment sharing a view model.

I'll make addBridge skip a bridge already in the list and update the comment to match. Then I'll drop the flags in both fragments and call addBridge directly. The membership check uses equals, which for this class is likely identity, and that is what I want. A test should add the same child twice and confirm one forwarded event reaches it exactly once, while distinct children each still receive it.